The main activity no longer builds against the rest of the app. Callers disagree about where the pen cache class lives: some import it from a cache package, some from a pen package. They also call pen commands by names that the cache does not offer, and they import the loading dialog and preference helper from locations that have moved to the user-center module. On top of that, the activity can crash when the pen connects while no loading dialog exists. Every caller should compile against the one real cache and the shared user-center utilities, and a pen connection should never crash on a missing dialog.

The main activity imports `BookCache` from a cache package and calls `onPenWifiConnected` and `requestPenInfo`. Other callers import it from the same cache package or from a pen package, and use names such as `stop`, `scan`, `connect`, `reset` and `requestWifiList`. The cache lives under the device package, and its commands are `sendDeviceInfo`, `penUpdateState`, `listWifi`, `setWifi` and `refreshWifi`. The new server test already calls `BookCache.sendDeviceInfo` and imports `PreferenceUtils` from the user-center module. I want to point every caller at that one class and those names. Adding aliases or a second wrapper would keep two vocabularies alive. In the main activity, the pen-info request after connecting becomes `sendDeviceInfo`. When the pen reports a wifi name, the call becomes `penUpdateState`. `LoadingDialog` and `PreferenceUtils` switch to their user-center imports. The initial tab check uses `R.id.tab_one`, probably because the layout's tab ids changed. I still need to confirm that id exists in the main layout, since a wrong id would leave no tab checked and the listener would not fire as expected.

`onPenConnected` calls `loadingDialog.isShowing()` unconditionally. If the connection arrives before the dialog is created, that throws. I'm adding a null check in front, and the same guard goes into `PenDisconnectRunnable`, which touches the same field. I'm not creating the dialog eagerly, because guarding covers both paths without changing when it appears.

The pen-settings and wifi-manager activities need the same import and method-name updates. The wifi manager's title callback becomes `onAction`, and I should check that it matches the title view's interface. A test should pin down that `sendDeviceInfo` broadcasts the user's token and login id, and that a pen connection with no dialog does not crash.